The widget updater still uses the old names, not those of the reworked player API. The current-track position type, its playlist field and the shuffle listener callback have all been renamed. The track counter text and shuffle updates need to keep working with the new names so the widgets still refresh.

Right now the updater takes the result of getCurrentTrackPosition() and stores it in a PlayerTrackState. It then casts that object's list field to PlaylistHolder to build the 1-based counter text, such as "1/12" for index 0 of 12 tracks. When the playlist is null, the text is left as it was. The controller now appears to return a ListPosition whose playlist field is already typed as TrackList, so the cast is no longer needed. The shuffle listener method also looks to have been renamed to onShuffleChanged, which means the old override probably either doesn't compile or silently stops being called. Since it carries @Override, the compiler should catch it.

My plan is to update the local types, read playlist directly, and rename the override. I'll keep the null check and the counter logic as they are, without any restructuring. I still need to check that TrackList exposes the same size and index accessors the counter code uses, and that any other listeners for the shuffle callback get the same rename. A test should confirm that the counter still reads "1/12" for index 0 of 12, stays unchanged when there is no playlist, and that the shuffle callback still reaches this updater.